Visit-creation and other result-returning screens call setResult with a bare -1, and a comment has to explain that this means success. The success result should be written as the named Android constant, so the intent is obvious and the comment is no longer needed.

In CreateVisitResultObserver, a response code of exactly 200 counts as success. In that case it calls activity.setResult(-1), logs the job-created event and bumps the "job_create_count" rating prompt counter. A null code or any other code is not a success. The literal -1 is Activity.RESULT_OK, but the only thing that says so is the comment beside it. I'll import android.app.Activity and pass Activity.RESULT_OK. The value is the same, so whatever the caller checks on return should behave identically. The comment can then just say why the result is set, without decoding the number.

The same bare -1 pattern appears across many callers: cancel job, branch, payment methods, profile, login PIN and verification. I'm replacing those in the same sweep for consistency and adding the import where a file lacks it. Some files I haven't opened probably use it too and still need a look. No behaviour changes, so a test only needs to confirm that a 200 response still yields RESULT_OK and that a non-200 response leaves the result unset.